The excerpt and record list adapters hold the author name in a view holder field called time, and the excerpt holder's constructor takes a parameter named viewItem while reading itemView. Both need explanatory comments to keep readers from being misled. The names should say what the fields hold, so the code reads correctly without those comments.

In ExcerptAdapter, the holder's TextView field is named time, but onBindViewHolder fills it with getAuthorName(). A comment exists only to warn that the field shows the author and not a time. The constructor takes viewItem, passes it to super, and then calls findViewById on itemView. That works, because super has just set itemView to the same view, but it needs a Javadoc note to explain it. RecordAdapter's RecordViewHolder has the same misnamed time field. The fix is to rename the field to author in both holders, and in ExcerptViewHolder to rename the parameter to itemView so the lookups plainly read what was passed in. The notes about the old names can then go. I'm keeping the view id R.id.tv_live_time, since it is probably referenced from the item layouts and renaming it would reach into resource files for no real gain. The RecordAdapter comment is reworded to say the author name shows in that view.

Behavior stays the same: each view is bound to the same data and looked up by the same ids. The fields are public, so I still need to search for any other code that uses .time on these holders and update it. A simple test could bind a ExcerptBean and check that its author name appears in the tv_live_time view.